The infrared remote screen does not work on several phones. Before Android 4.4 it never finds the IR emitter, even on phones that have the older "irda" system service. If that service is present but its send method cannot be looked up, pressing a key would crash. Non-HTC phones below KitKat would send the codes as raw hex text. KitKat 4.4.3 and later, which expect durations in microseconds, get pulse counts instead. The remote should detect the emitter, avoid crashing and send correctly timed patterns on every supported Android version.

Right now onCreateView sets hasIrEmitter only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature is a KitKat-era concept, so on older devices the check very probably returns false. The comment there says initIrda runs only when this flag is true, so the pre-KitKat path with the "irda" service and reflection is effectively dead. There is a second problem. Even when initIrda runs, irsendMethod can stay null if the reflective lookup fails. The send code then calls irsendMethod.invoke, and the resulting NullPointerException is not among the exceptions caught there.

For detection I want to branch on the SDK level. At KitKat and above I keep the feature check. Below KitKat I treat the emitter as present when getSystemService("irda") returns non-null. After initIrda runs I set hasIrEmitter to irsendMethod != null. That one flag then reflects whether sending can actually work, and the existing guard in the click handler keeps us away from the null invoke. Wrapping the invoke in a null check or catching NullPointerException would also avoid the crash. Folding the result into hasIrEmitter is cleaner because everything else already keys off that flag. I'll reword the comment above the invoke to say that path is no longer reachable.

The duration conversion is also wrong. Today SDK 19 and 20 convert hex to a plain number, Lollipop and later or HTC convert and multiply by 26, and non-HTC devices below KitKat match neither branch. That last group keeps the original hex tokens, which cannot be correct. The real dividing line is Android 4.4.3, where ConsumerIrManager began expecting durations in microseconds rather than cycle counts, and SDK_INT alone cannot tell 4.4.2 from 4.4.3. So the hex-only branch should apply only when SDK_INT is KITKAT and Build.VERSION.RELEASE sorts before "4.4.3". Everything at KitKat or above otherwise, which now includes KITKAT_WATCH, goes through the ×26 branch, as does HTC. A final else converts from hex only, so old non-HTC devices get numbers instead of hex text.

Some edge cases need care. The RELEASE comparison is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which is what I need. A vendor release string with an unusual format could be misclassified, and I accept that. HTC on KitKat before 4.4.3 still hits the first branch, because it is checked first, so those devices get hex-only values, the same as before. The multiply-by-26 factor itself stays as it is.

Tests should pin the converted token for a sample like "0012" across the cases. That means "18" for SDK 19 with RELEASE "4.4.2", and "468" for SDK 19 with "4.4.3", for SDK 20 and for Lollipop. HTC below KitKat should give "468", and non-HTC below KitKat should give "18". For detection, a pre-KitKat device where the irda lookup fails should end with hasIrEmitter false, and pressing a key must not throw.